The invite-colleagues screen refers to the reactive and permission library types through short names that say nothing, such as e.b.y.a_2, d_2 and c.e.a.a_2. It is hard to tell which scheduler runs the contact fetch, which thread delivers results, or which permission callback is which. The export-mentions screen and the invite presenter have the same problem. I want every one of these references to name the real library type, so the screens can be read and reviewed. Loading contacts, the rationale dialog and the READ_CONTACTS handling must behave exactly as they do today.

Today loadContacts uses a compositeDisposable typed as e.b.y.a_2. It subscribes ContactsUtils.fetchContacts on e.b.e0.a_2.b() and observes on e.b.x.b.a_2.a(), with a d_2 observer whose onNext stores the contacts. When the permission check fails, the activity calls c.e.a.a_2.c().h(...) with a d_2 callback. Its a(...) receives an e_2 and shows the rationale strings, and its b(...) receives an h_2 and calls loadContacts only when l(READ_CONTACTS) passes. None of these names shows its role.

I read them by how they are used. The disposable container is a CompositeDisposable. The two schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). The observer is a DisposableObserver. The permission object is Permiso, with IOnPermissionResult, IOnRationaleProvided and ResultSet for the callback types. I import DisposableObserver, since the file already has an import block with that slot. I write the other types fully qualified, which keeps the edit local and matches how the export-mentions activity and the presenter read after the same rename. The short member names c(), h(), k(), a(), b() and l() stay as they are. I still need to check that they resolve against the library version the build uses, or this won't compile.

This is a rename only, so behaviour should not move. The fetch should still run off the main thread and deliver on it. The rationale dialog should still show grant_the_read_contant_permissions and we_can_get_you_suggestions. A result that fails the READ_CONTACTS check should still skip loadContacts. The presenter's constructor now takes CompositeDisposable, so the activity must keep passing it a matching type. Any other callers of ContactsUtils or Permiso probably need the same pass. A test should cover three things: contacts arrive on the main thread, a granted result triggers loadContacts, and a denied result leaves the screen working with typed addresses only.